The routine that makes every vanilla Minecraft block unbreakable, when the config's `minecraftUnbreakableBlocks` value is 0, also builds a comma-separated list of block names that nothing ever reads. This wastes string work over the whole block registry and confuses readers. The dead bookkeeping should go, with no change in behaviour.

Right now, when `ConfigMD.minecraftUnbreakableBlocks` equals 0, the loop walks `ForgeRegistries.BLOCKS`. For each block whose registry namespace is "minecraft", it calls `func_149722_s()` and sets resistance to `Float.MAX_VALUE`. It also appends `namespace:path,` to a local `blocks` string. The existing comment already admits that string is never read. It is a local, so nothing outside the method can see it. Repeated `+=` concatenation over the full registry is quadratic-ish waste for no result. The local, the append and the part of the comment about the unused string should all go.

I'm deleting rather than repurposing it, for example as a log line. Nothing calls for logging, and deleting keeps the change behaviour-neutral. The config check, the namespace test and the two calls on each matching block stay as they are, and so do the `axeCannotBreak` additions above. Testing is light. With the value 0, vanilla blocks should still be unbreakable with maximum resistance. With any other value, they should be untouched.